The touch listener classes in the chat input code have names that don't say what they do. One is called `KeyboardHideTouchListener` but is attached to the text field itself. Another pair is `OnlineServiceTouchListener` and `OnlineServiceTouchListener2`. Readers can't tell them apart. The classes should be renamed after their actual roles, with no change in behavior.

Right now `OnlineServiceChatActivity` attaches an `OnlineServiceTouchListener` to `messageList` as a RecyclerView item touch listener, passing it `inputLayout`. That listener holds an `OnlineServiceInputLayout` and probably collapses the input area when the user touches the message list. There is also a separate `OnlineServiceTouchListener2`, a View.OnTouchListener for the text field. `KeyboardHideTouchListener` is set on `inputEdit` in `InputLayout`, so its name suggests the opposite of where it is used. I'm renaming the classes rather than merging them, because they have different interfaces and different owners. I'm keeping the constructors and fields exactly as they are.

Every reference has to follow the renames. That covers this activity's import and the `addOnItemTouchListener` call, the import and `setOnTouchListener` call in `InputLayout`, and the unshown places that construct `OnlineServiceTouchListener2`, probably `OnlineServiceInputLayout`. A build catches any reference I miss. Behavior tests shouldn't change. Touching the list still hides the input, and touching the text field still behaves as before.